The district callback on the address edit screen is out of step with the reworked picker and option API used by the province and city callbacks. It still uses the old option import and the old method for filling the picker. It needs to follow the same conventions so the address screen builds and works consistently.

Right now AddressEditDistrictCallback imports UnitOption from the old ui.option package. It hands its district list to areaPicker via setOptions. The province and city callbacks, and the activity's loadAreas, are moving to the shared option class in ui.model and the picker's setItems/show/getSelectedValue naming. loadAreas is being pointed at this district callback. So this class has to match, or it won't compile against the renamed picker. The activity probably also still refers to the area callback by its old name somewhere, which I should check.

The fix is the same mechanical rename here: import the model UnitOption and call setItems. The callback already reads back getSelectedValue. The null-selection handling stays untouched, where an empty district list hides the area field and a later non-null selection shows it again. A test should cover that: an empty district list hides the area field, and a following non-empty list shows it again with the first district.